The hand-written sync DTO serializers in the network dto package, including the one for ImageUploadDto, build their results through the constructor that takes a "seen" bitmask as its first argument. That constructor is meant for the serialization plugin, not for our own code, and the image upload serializer also depends on a separate payload serializer object. I want these serializers to create DTOs through the normal constructors. They must still reject input that lacks a required field with the usual missing-field error, and they must fill in the declared defaults for optional fields, so the wire format and error behaviour stay as they are.

Right now ImageUploadDtoSerializer.deserialize collects localId, serverId, serverVersion, deleted and payload into locals. In the indexed loop it ORs a bit for each element it sees, with 8 for deleted and 16 for payload. It then passes localBitMask and all five values to ImageUploadDto's mask-taking constructor. That constructor does the required-field check and applies defaults on our behalf, and it probably is not something hand-written code can or should call. Index 4 also goes through ImageEncryptedPayloadDtoSerializer in childSerializers, deserialize and serialize. I am not sure that object is still worth keeping as a dependency. Using ImageEncryptedPayloadDto.serializer() ties the payload to whatever the class itself declares, and the comment stating that the same serializer is used at index 4 everywhere stays true.

Once I call the regular constructor with named arguments, the check the mask constructor did has to be done here. The required elements are localId and payload, which are bits 1 and 16. So before constructing I check that localBitMask and 17 equals 17, and if not I call throwMissingFieldException with the mask, 17 and the descriptor. That gives the same error type and message as plugin code. After the check, localId!! and payload!! are justified. serverId and serverVersion are nullable and pass through unchanged. deleted falls back to false when it is absent, and I need to confirm that false is really the declared default on ImageUploadDto.

I prefer explicit checking to keeping the mask constructor because the named-argument call makes the field mapping readable and no longer depends on a parameter order that is not ours. The other serializers in this package get the same treatment, each with its own mask. The tombstone upload DTOs check 1. The sync requests check 1 and default their lists to emptyList(). The sync responses check 3 and default downloads, tombstones and conflicts to emptyList(). ImageUploadDtoSerializer needs the throwMissingFieldException import. Where the list element types are erased in a given file, the cast to the concrete List type is needed.

One edge case needs care. In the decodeSequentially branch every element is read, but the required-field check now runs after both branches. I have to make sure that branch leaves localBitMask with bits 1 and 16 set, probably the full mask. If it leaves the mask at zero, the new check would reject every sequentially decoded upload. serialize is unaffected apart from the payload serializer reference: it still always writes payload and writes the other elements under their existing conditions.

Tests should pin down several things. A JSON upload without payload must fail with MissingFieldException, and so must one without localId. An upload without deleted must decode with deleted false, and null serverId and serverVersion must survive. An encode/decode round trip must give an equal object, and a sequential-format decoder, if we have one handy, must decode a full object without throwing. The equivalent missing-field and default-list cases for the sync request and response DTOs are worth covering too.